The chart code in the NJF frame needs a small cleanup. The PM1.0, PM2.5 and PM10 time series get their time period class from `second.getClass()`. That depends on whatever object `second` is, and it fails if that object is null or of a different type. The two chart-factory methods also store their chart in a capitalised local variable that is only returned. I want the series to always use per-second periods, the factory code to be simpler, and the chart behaviour to stay the same.

In `gpm()`, the three TimeSeries for PM1.0, PM2.5 and PM10 pass `second.getClass()` as the period class. That ties construction to the runtime value of a field, `second`, whose declaration I still need to check. If it is null at that point, the call throws. If it is ever a subclass or a different period type, the series silently gets the wrong class. The Javadoc above `gpm()` talks about a wall-clock second, so the intent is clearly the `Second` period. Writing `Second.class` states that directly and removes the dependency on the instance. The `Second` type has to be importable from JFreeChart's time package. The existing code probably already imports it, since `second` is likely of that type, but I'll confirm the import. The `second` field may still be used elsewhere, so I'm not removing it.

`createChart` and `createXYChart` each assign the ChartFactory result to a local variable (`ScatterPlot`, `XYChart`) and then return it straight away. The capitalised names read like types. Returning the factory call directly drops that noise. The arguments, including legend, tooltips and URLs flags, stay exactly as they are. A test should check that the three series report `Second` as their period class. It should also check that both methods still return non-null charts with the given title and axis labels.